Two problems with alerts and saved searches need fixing. First, when push alerts arrive for two different saved searches, tapping either notification opens the same search. Each notification should open the content it announced. Second, updating the app deletes the stored data whenever the schema changes. Users lose every recent search they saved. A store written by the first schema should be upgraded in place, so existing recent searches still appear in the search screen with their details intact. Tests should cover both behaviours, not only the migration logic on its own.

Today the application builds its Realm configuration with deleteRealmIfMigrationNeeded and sets no schema version. Migration exists, but nothing registers it. When the schema moves past the first version, the file is dropped and the recent searches go with it. The existing test, migrationFromVersionZeroAddsTheNewFieldAndClasses, only calls Migration directly on an empty DynamicRealm. It infers that trouver_unbien_type was added because a second addField throws IllegalArgumentException. That shows the migration code does something, but it never shows that a real user's stored searches survive an upgrade. So I will set schemaVersion(1) and pass new Migration() in SaftiApplication. I will also replace the test with one that writes an old store and then looks at the screen.

For that test I want a store shaped like the first schema. That means version 0 and RecentSearchBean rows without trouver_unbien_type. I build the row by reflecting over RecentSearchBean's non-static declared fields, so it keeps in step with the bean instead of a hand-kept field list. I fill every field with an empty string, then set trouver_unbien_searchrequest to "transaction=acheter&cp=69003" and trouver_unbien_type_bien to "Maison". The file is default.realm in the app's files directory. It holds a long version followed by a map from class name to rows, with rows keyed by the search request. That is probably the layout the test Realm reads, and I still need to confirm it matches. The assertion goes through SearchActivity: the recent-search list should hold exactly one row, and its recentsearch_type_Bien text should read "Maison". A migration that ran but mangled the rows would fail this check. I keep the later-version case as its own test, so that migrating from 1 to 2 still leaves the schema alone. The assertThrows import then has no use and can go.

The notification bug is in GcmIntentService. It calls PendingIntent.getActivity(this, 0, push, 0). Extras do not count when the system compares intents. With the same request code and no update flag, the second notification gets back the first PendingIntent, still carrying the first CONTENT extra. One option is a request code taken from the clock. That would create a new PendingIntent for every push, even repeated pushes about the same search. I prefer to key it on the uuid, with Objects.hashCode(content) as the request code plus FLAG_UPDATE_CURRENT. Then each search has its own PendingIntent, and a fresh push for the same search refreshes its extras. A null uuid hashes to 0, which is the same request code as today. Two different uuids could share a hash, but that is rare.

The test pushes intents with uuids "search-a" and "search-b", whose bodies are "a" and "b". It expects two notifications. For each one it checks that "search-" followed by the content text equals the CONTENT extra of the saved intent behind its contentIntent. Between the pushes I add SystemClock.sleep(2). The service's comment says the tag, not the id, keeps notifications apart, and the tag probably comes from the time. Without a gap the second push could replace the first, and the count would be wrong for an unrelated reason.

Alongside this, the Realm instances should be closed. GcmIntentService should close its realm once it has handled the intent. SearchActivity should close its realm in onDestroy. Its inflater should also stop being static, because a static field holds the activity's inflater past the activity's life. That matters more now that the new test builds SearchActivity against a reopened store.

In the same pass, SplashActivityTest should pin that pressing Back during the splash starts no activity later. NavigationActivityTest should check that accueil_layout is hidden while a screen is showing, and that Back from the notifications screen brings it back and hides replaceFrameLayout. Those cover navigation behaviour that the other fixes could disturb.